Two problems in Window. First, atob and btoa depend on the platform default charset, so the results change from machine to machine. Browser scripts expect each character to map to exactly one byte, and binary data gets garbled when it passes through these functions. Second, the media-query evaluation fails if the view root is not yet set. Both should behave consistently.

Right now atob builds a String from the base64-decoded bytes using the platform default charset, and btoa calls data.getBytes() with no charset. On a UTF-8 default, any byte above 0x7F either becomes a replacement character or expands into several bytes, so binary payloads don't survive a round trip. The web semantics treat each character as one byte. ISO_8859_1 gives exactly that mapping for code points 0–255, so I'll pass StandardCharsets.ISO_8859_1 in both directions. One edge case: btoa input with characters above 0xFF. Under ISO_8859_1 those get replaced rather than rejected, and I'm not changing that here.

The media-query code reads the viewRoot field directly. If the field hasn't been populated yet, that probably throws a NullPointerException. Calling getViewRoot() instead goes through the accessor, which resolves the root when it is unset. I should check that getViewRoot() doesn't itself call back into this path.

Tests should cover:
- an atob/btoa round trip over all 256 byte values;
- a known vector such as the encoding of byte 0xFF;
- matchMedia-style evaluation on a Window whose view root has not been set yet.